On the single-service alert settings screen, the view methods setServiceName, setEmail, setPhone and setError accept only non-null strings. The presenter often has no value to give: a service with no name, a contact with no email or phone, an error with no message. Callers then have to invent placeholders or `!!` their way through, and a null that slips in from the Java side fails at the call. These methods should accept an absent value and pass it through unchanged to the view. Related screens that share these calls should behave the same way.

The view-state class for AlertServiceSettingsSingleView wraps every view call in a command. setServiceName, setEmail, setPhone and setError each build their command (SetServiceNameCommand, SetEmailCommand, SetPhoneCommand, SetErrorCommand) and hand it to mViewCommands.beforeApply. The commands use AddToEndSingleStrategy. Each command stores its argument as a non-null String and replays it to the view in apply. Because the interface declares these parameters as String, the whole chain rejects null. A presenter holding an optional service name, email, phone or error message cannot forward it as it is.

The fix is to make the parameter String? in the interface, then carry that through the override signatures and the command constructor properties here. The state class has to mirror the interface exactly, or the overrides stop compiling. I could keep these non-null and coerce to an empty string in the presenter. That would erase the difference between "no value" and "blank value", and the view is the right place to decide how to render nothing. The related screens get the same treatment so the shared calls stay consistent. AlertServiceSettingsSelectMethodsView is one, with setEmail and setPhone. Others are CuratorSearchView, SurveyPassingView and SelectEnvControlAreaView, with setError. The interface behind the latter three, probably BaseFragmentView, also appears to be making the initToolbarBackButton callback nullable. Those state classes need matching overrides, though this file's part of that still needs a look.

The other commands in this class keep their types: updateNamePickerList, updateSaveButtonState and the checkbox-state calls. The strategy is unchanged. The important edge case is the fragment implementations: their setServiceName, setEmail, setPhone and setError must now accept null and handle it. Typically that means clearing the field or hiding the error rather than showing the text "null". Each implementing fragment needs checking, and so does any presenter currently forcing non-null.

A test should check that calling setEmail(null) while no view is attached queues a command. It should also check that attaching a view later replays null, not an empty string. Because the strategy is AddToEndSingleStrategy, a later non-null call should still replace the earlier null command.